This player activity no longer builds against the shared helper classes it uses. Caching settings, ad handling, playback preferences, stream metadata results, the metadata and track-info callbacks, share-text naming and the list's context-menu hook have all moved to new names and signatures. The sibling activity has already been brought in line. This one still calls the old names and still inflates the old options-menu resource. It should compile again and behave as before: the same banner, cache and queue decisions, shoutcast status text, track-info dialog (artist, album, year) and share text.

Right now the activity calls APIs that have moved. The cache refresh task asks CacheSettings whether storage is available and whether auto-download is on. Banners are loaded through AdManager.loadBanner, and the restart path calls AdManager.onActivityRestart. onStart reads a PlaybackSource from PodcastPreferences. The share path names the track with TitleHelper.getTitle. The shoutcast dialog reads getTitle, status and listenerLimit from the DownloadResult. The track-info flow hands a TrackInfo with artist, album and year fields to a TrackInfoCallback. The sibling Audio473479 is being moved to getStreamName, online, totalListeners, AnalyticsHelper.getAccentName and onCreateContextMenu in the same way. The cause is plain API drift, and this file has to follow the same renames.

Most of it is one-for-one substitution, keeping the local variable names so the logic around them does not change. storageAvailable now comes from CacheSettings.isKeepCache and autoDownload from isQueueDownloads. Banner display goes through AdManager.showBanner in both onCreate and onDelayedAdLoad. The restart hook becomes AdManager.resume. The playbackSource field becomes a PlayerType, still defaulting to STREAM, and is filled from getPlayerType. I could rename the field too, but leaving it alone keeps every use site untouched. The options menu inflates audio_list_options_menu. The context-menu override becomes onCreateContextMenu(ContextMenu, int), matching the sibling. The offline test keeps its shape: a value of 0 still means offline, it just reads the online field. The current-listeners line now uses totalListeners as its second argument.

The metadata callback for bad HTML becomes HtmlParser.MetadataCallback, with found and onDownloadFailed. The error switch inside stays as it is. The bigger change is track info. The callback is now RemoteInfoTask.OnEventListener, and onSuccess receives a MediaMetadataRetriever rather than a plain value object. So I import MediaMetadataRetriever and pull artist, album and year with extractMetadata and the METADATA_KEY constants. Wrapping the retriever in my own value type would bring back exactly the kind of class the shared code just dropped. Reading it directly keeps this file thin.

The listener also needs onFailure. The simplest faithful behaviour is to call onSuccess(null). The existing null branch already clears artist, album and year, removes the loading dialog, clears pendingItem and trackInfoLoader, and shows the dialog. A failure therefore still ends with an info dialog instead of a loading spinner that never closes.

There are edge cases. extractMetadata can return null for a missing key, whereas the old fields may have been non-null strings. I still need to check how the dialog builder treats a null trackArtist, trackAlbum or trackYear, and normalise to "" there if needed. I also have to confirm that AdManager.resume means the same as the old restart hook. The reference comparison against DownloadResult.empty() stays as it is. I should make sure the callers of the track-info loader pass this listener type. Both share paths switch to AnalyticsHelper.getAccentName.

Tests should pin down several things. The track-info dialog should show artist, album and year from a file that has tags, and empty values on both a null result and onFailure, with the loading dialog gone in each case. The shoutcast text should say offline only when online is 0, and the listener line should show currentListeners and totalListeners. The share fallback should produce the listening_to string with the accent name when there is no now-playing text. The context menu should still be filled when a list item is long-pressed.